In Printer_GEN, the byte-reading helpers readShort and readInt32 each declare a local `ret`, set it to 0, and then overwrite it before returning. This is noise that static analysis flags as a dead store. Tidy these helpers so they return the parsed value directly, without changing their results.

Both readShort and readInt32 copy bytes from data at offset into a small buffer. When bIsMotorola is true they keep the input order; otherwise they reverse it. They then turn the buffer into hex with HexString.bufferToHex and parse it with Integer.parseInt at radix 16. In each method, `ret` is set to 0, overwritten by the parse, and returned. The initial 0 is never read, and the variable adds nothing. I'll drop it and return the parse expression directly. That is the smallest edit that clears the dead store and leaves behaviour the same.

I could also rewrite the byte handling with shifts, or simplify the `== true` comparisons. That would be a larger, riskier change. For example, the four-byte parse behaves differently once the high bit is set, since parseInt throws for values above the int range. I'm leaving that alone. No callers need to change, because the signatures stay the same. Decoded short and int values in both byte orders should stay unchanged.